When a class album dynamic is turned into the album's own model, its attached data payload is dropped. Screens that read that payload from the album model get nothing back. The conversion should carry the data over along with the id, type, title, content and sender.

The conversion method in ModelConsign builds an AlbumClassDynamicModel from a dynamic model field by field. It copies the dynamic id, type, title, content, sender id and so on, but it never copies the data payload. Anything downstream that reads data from the album model probably sees null even when the source dynamic has a payload. The source exposes the payload through a typed accessor, getData(Class), so I'll read it as the generic DataModel and pass it to setData on the album model. Using the base type keeps the mapping neutral instead of guessing a concrete subtype for each dynamic type. I still need to check that setData accepts a DataModel and that getData returns null, not throwing, when there is no payload.

A test should convert a dynamic that carries a payload and assert the album model's data matches it. A second test should convert a dynamic with no payload and check the conversion still succeeds. The existing fields should come through unchanged in both cases.